The bottom navigation bar setup in SuggestionActivity uses a garbled local name, `bottometitleNavBar`, that reads like a typo and hides what the variable holds. It should get a clear, accurate name, consistent with the matching activities, so the code is easier to read and search.

In SuggestionActivity, the setup code looks up the BottomNavBarView by R.id.bottomNavBarView. It stores it in a local called `bottometitleNavBar`, then calls showCancelButton with a SuggestionBackListener, showTitle with an empty string, and showNavigator. The name mashes together "bottom" and "title", which is misleading, since the separate `title` object is the top bar. The same garbled name appears in RegistProtocolActivity, RecommendListActivity and MySettingsActivity, so I am renaming it to `bottomNavBar` in all of them for consistency, and tidying other vague locals like `view1` and `localException` along the way.

This is a pure rename of a method-local variable. The view id, the listener and the call order all stay exactly as they are, and nothing outside the method can refer to the local. The only risk is missing one of the four uses, which the compiler would catch. No behavioural test is needed. A build that compiles, and the bottom bar still showing its cancel button and navigator, is enough.